The custom card views take their styleable attribute arrays from the hand-kept AppStyleables.Styleables class and not from the build-generated R.styleable arrays. That class has to be kept in step with attrs.xml by hand, so it can drift out of sync. The views should read their XML attributes straight from the generated resource definitions, and the separate class should no longer be needed.

FamilyHistoryCheckboxCardView reads its attributes in two passes. The first calls obtainStyledAttributes with AppStyleables.Styleables.OptionsCardView and reads the option count at index 0 and the question at index 5. The second uses AppStyleables.Styleables.CheckboxOptionsCardView and reads the mode at 4, the question at 5, and the checkbox texts at 1, 3, 2 and 0. Every one of these reads is by position, so the result is only right if the hand-kept arrays list the attributes in the same order as the generated R.styleable arrays. The clean fix is to pass R.styleable.OptionsCardView and R.styleable.CheckboxOptionsCardView directly and drop the AppStyleables import. I keep the integer indices as they are rather than moving to named R.styleable constants. That keeps the change small and follows the pattern used in the sibling views.

The same swap has to happen in every other custom view that uses AppStyleables. Other stray references need fixing along the way, such as R.ViewIds in SearchView and the unclear h.y_2 annotation, which should become androidx IdRes. Only then can AppStyleables be removed safely. I still need to check that the generated arrays order the attributes the way the hard-coded indices expect. An inflation test should inflate each card from XML and confirm that the question text, option count, mode and each checkbox label end up in the right fields.